In the collection list, rows sometimes show pictures that belong to another item after scrolling, because a reused row keeps its old images. A text message whose content is missing also crashes the list. Each row should show only its own images, and empty text content should be skipped quietly.

In the bind method of CollectAdapter, the holder's img1, img2 and img3 are taken from a recycled view holder and only filled in on some branches. When a row has fewer images, or none, the old drawables stay put and show through. I'm clearing all three with setImageDrawable(null) at the start of binding, so each bind starts from a blank state. That is simpler than working out every branch that leaves a view untouched. Visibility handling probably still needs a look, but blank images stop the mix-up.

For type "1" messages, getContent().trim() throws when content is null. The code right after already checks info for null and empty. So I only guard the trim with a null check, and that existing check then skips the row's text. A test should bind a row with images, rebind a row with none and expect empty views, and bind a type "1" message with null content and expect no exception.